The interstitial ad config handling is hard to read: the value parsed from the "screen_count" field sits in a variable called formatId, and the ads URL gets a conversion call it probably doesn't need. As part of a wider readability cleanup, names should say what they hold, with no change in behaviour.

When the ad config response arrives, the callback reads the "format" object, takes its "screen_count" integer into a local named formatId, and passes it to setScreenCount. If anything throws, the catch block falls back to setScreenCount(6). The name formatId suggests an identifier rather than a count, which misleads anyone reading the threshold logic. Renaming it to screenCount matches both the JSON key and the setter, and is a purely local change. The fallback of 6 stays as it is. The admobShare and amazonShare values are computed nearby, but I am not touching them in this pass.

The fetchJson call passes adsUrl.toString(). adsUrl is probably already a String, which would make the call redundant, so I drop it. I still need to check the declared type of adsUrl and the parameter type of fetchJson, because otherwise this would not compile or would change overloads. Other files get the same kind of renames. A test should confirm that a valid config sets the screen count from "screen_count" and that a malformed one still gives 6.